The binding classes for the city-selection and website-selection screens have names that do not match their layouts, activity_select_city and activity_select_website. The city screen uses SearchBinding, and its implementation is called SelectCityFragmentBindingImpl. They should follow the usual layout-derived naming so the screens and bindings are easy to match up.

Right now SelectCityActivity extends BaseActivity with SearchBinding as its binding type. DataBinderMapperImpl builds a SelectCityFragmentBindingImpl, which extends SearchBinding, when it sees the layout/activity_select_city_0 tag. The website screen has the same problem: the activity is typed on SelectWebsiteFragmentBinding, while the mapper creates SelectWebsiteBinding. None of these names follow the layout. The "Fragment" parts are misleading, since these are activities. I rename the abstract class and its constructor to ActivitySelectCityBinding and the implementation to ActivitySelectCityBindingImpl. I do the same for the website pair, ending with ActivitySelectWebsiteBinding and ActivitySelectWebsiteBindingImpl. I don't touch the fields or the constructor parameters.

In this file only the import and the generic argument change. The fields the activity uses, mRecyclerView and the search input, keep the same names. Every other place that refers to the old names still needs a look, because one leftover reference would break compilation. A test should check that inflating both layouts through the mapper gives bindings of the renamed types.